In the "no shops available" popup, if the user taps "check now" and the refresh finds no online bottle or diffuser shops, the loading dots stop and hide but the check button stays gone. The user is left unable to retry. The button should come back so they can check again.

Inside the subscription callback in NoShopsAvailablePopup, once the shop update arrives I unsubscribe via updateShopsSubscription, then read LocalUser.onlineShops for BOTTLE_SHOP and DIFFUSER_SHOP. If both are empty, I stop and hide dotLoadingView and return. Nothing restores checkNow in that branch, and the button was probably hidden when the check began, so the popup ends up with no loading indicator and no way to retry. The fix is to show checkNow again in that empty-result branch, next to hiding the dots.

I also want to set updateShopsSubscription to null right after unsubscribing. If the retry path, or whatever runs on the next tap, checks whether a subscription is still active, a stale reference to a dead subscription could confuse it. Clearing it makes a second tap start cleanly. When shops are found the popup dismisses, so that path needs no button change. A test should cover tapping check when no shops are online and confirm that checkNow becomes visible again and that a second tap subscribes again.